The camera broadcast screen, LiveBroadcastActivity, is still referred to only by a string class name, both when the activity stack checks for an open broadcast and when the entrance screen launches it. Once the class builds, these references should point at the class directly, so renames and typos are caught at compile time.

Today existsBroadcastActivity looks up the live entry in activityHashCodeStack through screenClass with the literal "tv.quasalia.android.LiveBroadcastActivity". The radio entry uses RadioBroadcastActivity::class.java. The comment says the string was only a stopgap until the class compiled. Probably screenClass turns the name into a Class key at runtime, so a typo or a moved package would quietly make the lookup miss and report no open broadcast. Using LiveBroadcastActivity::class.java instead makes both keys the same kind, and the compiler checks the name. The existing logic is kept as it is: a null or empty stack for both classes means false.

The entrance screen's onReady also starts the activity by class name, with the extras isPrivateRoom and isTwoShot. That call moves to LiveBroadcastActivity.start, the same way radio does it. The start helper has to put the same extra keys the activity reads. BeautySettingsViewModel also needs the event fields that the activity uses. A test should check that existsBroadcastActivity is true once a LiveBroadcastActivity has been created and false after it is destroyed.